The mulch checkout screen has fallen out of step with the shared modules it depends on. The text-formatting helpers, the item click listener, the add-card screen's request code, the confirm-dialog helper and the note input have all changed around it, so the fragment no longer builds. It needs to compile and behave exactly as before. Gift-card and warning labels and the service message must still render formatted. Coupons must still fill the note field. Card results must still reach the presenter under one request code. Any place that creates this fragment must keep working.

Today the fragment formats text with two helpers from app.text. It uses toStyledText for the gift-card button and the uppercased footer warning, and toHtml for the service status message. The formatting helpers now live in app.media2, next to PriceFormatter, which the presenters already use. My understanding is that the two helpers have been folded into a single toFormattedText. I will use it in all three places. Before relying on it, I still need to check that it renders the HTML in the status message the way toHtml did. That string comes from the server, and it is the one most likely to contain real markup.

The class currently implements ItemClickListener<AdditionalService>. The listener is no longer generic, so the type argument has to go. The showItem override still takes an AdditionalService, so I need to confirm that the non-generic interface declares that exact signature. If it does not, the override will not bind and the file will not compile. The removal flow itself stays as it is. The presenter hears about the removal only on a positive press, and a dismissal does nothing. The confirm-dialog helper now names its parameters tilte and msg. The spelling is odd, but the named arguments must match it or the call will not compile.

showCoupon assigns a String? straight to noteInput.text. The note input is probably an EditText now, whose text is an Editable, so the assignment no longer type-checks and setText is the right call. Passing null to setText clears the field, which matches the old behaviour when no coupon is applied.

The add-card request code is now read through AddNewCardActivity.getResultCode() rather than a RESULT_CODE constant. The CheckoutPresenter's onActivityResult compares against that same call. showEmpty and openCards both launch with it, so the add-card and choose-payment results keep arriving under one code. Both call sites have to change together. If only one changed, that screen's result would never match the presenter's check.

The companion object becomes FACTORY, and its factory method is renamed from create() to newInstance(). Every caller of MulchCheckoutFragment.create() elsewhere has to be updated. I will search the project for those, since they will not compile otherwise. This probably includes the wizard or navigation code that hosts the fragment. Nothing else in the file needs to move. The scroll handling, the gift-card click, and the order of overridePendingTransition calls in openCards all stay untouched.

A test should show that the request code the fragment launches with equals the one the presenter accepts. It should also check that newInstance returns a fresh MulchCheckoutFragment. showCoupon should set the note field, and setting null should clear it. The removal dialog should call presenter.onServiceRemoved only on a positive press. Finally, the warning should appear uppercased in the footer, and the service message should make the status text visible.